On the observed-companies screen, when one of the presenter's network requests fails, the loading dialog never closes and the user sees nothing. The screen just hangs. On failure the dialog should close and a short error message should appear. The message should distinguish a failed request ("网络请求失败") from lost connectivity ("似乎与互联网断开链接"), so users understand what went wrong.

In ObserveCompanyPresenter, three subscriptions have error handlers, each an Action1<Throwable>, that only call Logger.e with the throwable's string. One carries a comment stating the view gets no callback on failure, so its dialog stays as it is. The success paths presumably close the dialog through the view. On error nothing does, which leaves the progress dialog up indefinitely and gives the user no feedback. The fix belongs in each of the three error handlers: after logging, call view.dismissDialog() and then getMvpView().showErrorInfo(...). Both calls appear to be existing view methods, since nothing else is being changed alongside.

For the message I want to tell a real request failure apart from being offline. NetworkUtils.hasInternet() from the utils package seems the right check, so I need to import it. I repeat the same two lines in all three handlers rather than pulling them into a shared helper. The duplication is small and matches how these handlers are written now. The outdated comment should be updated to describe the new behaviour.

One thing still to check is whether getMvpView() can be null after the view detaches. The existing code may or may not guard against that elsewhere. A test should force each of the three requests to error and assert two things: the dialog is dismissed, and showErrorInfo receives the offline text when there is no connectivity and the generic failure text otherwise.